In SharedInvestView, the helpers that turn image URLs into url-to-drawable pairs and merge them into one map return raw Map and Pair types. That causes unchecked-conversion warnings and hides what the values hold, so callers have to cast. The return types should say what they carry, strings mapped to drawables, with no change in behaviour.

Right now mergeResults builds a local Map<String, Drawable> in a HashMap but is declared to return a raw Map. The three per-image loaders, loadAvatarPair (44x44dp), loadLinkPair (60x60dp) and loadImagePair (the image's own width and height), each get a Drawable from ImageLoader.disImageSharePic and are declared to return a raw Pair. So the compiler loses the element types right where the Observable chains map each url through this::loadLinkPair and the others, and whoever uses the merged map probably has to cast or put up with unchecked warnings. The data itself is always a String url paired with a Drawable, so the fix is only in the signatures: Map<String, Drawable> and Pair<String, Drawable>.

I'm tightening the signatures rather than adding casts at the call sites. The values already have these types, and a declared type documents the contract in one place. The runtime behaviour stays the same. The loop in mergeResults still tries a cast on each result, skips nulls and failed casts, and lets a later duplicate url win. One thing to check is that each loader builds its Pair with String and Drawable in that order, and that the Observable chain declarations and any subscriber still compile against the narrower types. A test should check that mergeResults skips null and wrong-typed entries and that, for a repeated url, the last drawable is kept.